In the distance-field helpers, Appearance capabilities are set with bare integers such as 1 and 3. Nobody can tell which permission each number grants, and a wrong number fails silently. Each capability should name the permission it grants, so readers and reviewers can check it.

Right now getNoGLSLAppearance calls setCapability(1) and setCapability(3) on a fresh Appearance. The shader path calls setCapability(3) on a ShaderAppearance. These numbers only mean something through the bit index in Appearance's capability table. To me, 1 reads as material write and 3 as texture write, and I'll replace them with Appearance.ALLOW_MATERIAL_WRITE and Appearance.ALLOW_TEXTURE_WRITE. For the ShaderAppearance I'll still use the constant on Appearance, since the bit is inherited from it. I have to confirm those constants really equal 1 and 3, or behaviour changes without any warning.

The same cleanup runs through other scene-graph code that sets capabilities on GeometryArray, Shape3D, Switch, PointAttributes and similar classes. In each case the constant must come from the class being configured or a superclass it inherits the capability from, because the same number means different things on different classes.

No runtime behaviour should change. A test could build both appearances and check that getCapability returns true for the named bits. A live scene that swaps material or texture should still work without a CapabilityNotSetException.